The memory widget still calls the old storage and RAM helpers in LauncherUtils, which is being unified around a single set of names for storage, memory, tap and battery-screen helpers. It needs to use those names so it keeps building and reporting correct usage.

Right now updateStats reads storage through getTotalStorage and getFreeStorage, and RAM through getTotalRam and getFreeRam with the context. It derives memUsed and ramUsed as total minus free. The battery widgets are already moving to the unified helpers, isTapGesture and openPowerUsage, so the memory widget should follow. I will point it at getAvailableStorage, getTotalMemory and getAvailableMemory. I am not adding local wrappers or keeping the old names as aliases, because that would leave two names for the same reading.

I still need to check that the "available" helpers return the same kind of value the "free" ones did. If available storage leaves out reserved space, memUsed and the rounded storage percent will shift slightly. The subtraction and the percent logic stay the same. A test should pin down that used equals total minus free for both storage and RAM, and that used never goes negative.